The English standard/summative screen in the ProsnoSathi module calls the fragment framework through short, cryptic method and type names (J0, T0, Y(), y0, A0(), a bare `i` and `n`, and so on). These do not match the public AndroidX Fragment API, and the message-dialog callbacks and picker imports no longer line up with their current definitions. The screen needs to build against the standard API and current shared classes while behaving exactly as it does now. This matters because code nobody can read or compile cannot be safely maintained, and sibling fragments are being brought into line at the same time.

Right now StandardSummativeFragment overrides J0 and T0 and reaches its host through Y(), strings through y0, its root view through A0(), the next fragment's arguments through V1, and the fragment manager through k0() or Y().l(). Transactions are typed as `n`, the manager as `i`, and the calls read b(), c(), f(), h(), e(i).a(). The names are unclear and none of them correspond to the documented AndroidX Fragment methods. From how they are used, J0 is where the screen is tracked and initViews runs, so it is onActivityCreated. T0 inflates the layout, so it is onCreateView. Y() is getActivity(), y0 is getString, A0() is getView(), V1 is setArguments, and k0() is getFragmentManager. On the manager, l() is getSupportFragmentManager, d(id) is findFragmentById, b() is beginTransaction, f() is getBackStackEntryCount, e(i).a() is getBackStackEntryAt(i).getName(), and i() is popBackStack. On the transaction, c is add, f is addToBackStack, and h is commit.

I am mapping each call one-for-one rather than restructuring, for example swapping add for replace or moving setup into onViewCreated. The goal is identical behaviour. The screen is tracked as "ProsnoSathiEnglishStandardSummative" before super runs. Navigation still happens only when the fragment in frm_mainContent is this one, so a late pick cannot push on top of another screen. SchoolListFragment is still added, not replaced, under the back stack name "ProsnoSathiEnglishSchool". popToHome still walks from count − 1 down while i > 0 and stops at the entry named AppConstants.bookTypeKey. Changing any of these would be a separate decision.

The MessageDialog.DialogCallback overrides move from onConfirm/onCancel to onPositiveClick/onNegativeClick. The sibling fragments use those names too, so the interface probably declares them now, and I still need to confirm that against MessageDialog itself. FragmentUtils.applyAnimations becomes prepareTransaction, which must exist in FragmentUtils with the same effect on the transaction. The picker imports move to new packages. The field types and listener types here are still StandardSelectDialog and SummativeSelectDialog, and both new imports end in SelectDialog. I have to check that these resolve and do not clash before I trust the file to compile.

Some edge cases carry over unchanged. getActivity() can be null if the summative fetch reports onError after the fragment detaches; that path is already wrapped in a try/catch around the HomeActivity cast, so the message is dropped there. getView() is safe in initViews because onActivityCreated runs after onCreateView. In popToHome, getName() can be null for an unnamed entry, and calling equalsIgnoreCase on it would throw. The existing behaviour has the same risk, and it still needs a look separately. The mapping does not touch it.

Other files need the same treatment. SchoolListFragment, SubjectSummativeFragment and StandardSubjectFragment all use the same cryptic names, so the shared pieces (MessageDialog, FragmentUtils, the relocated picker and adapter classes) have to agree across all of them at once.

A test should pin down the behaviour that must survive. Selecting a class and a summative while this fragment is current should add SchoolListFragment to frm_mainContent with the back stack name "ProsnoSathiEnglishSchool", carrying both Serializable arguments. The same picks while another fragment is current should do nothing. Missing picks should show the select_class or select_summative message. An empty message should fall back to the no_data_available string. popToHome should pop until it reaches the bookTypeKey entry and never pop index 0.